The checkout shipping step is out of step with the rest of the app's shipping code. The shipping method cards never show which option is currently selected. The home-delivery and store-pickup validation callbacks still pass two bare strings, while the screen now works with structured address and pickup input plus a validity flag. The Location import points to the wrong package. The "add address" card needs to be wired to the click API its model exposes. The goal is a controller that compiles against the current models and shows the chosen shipping method clearly.

Right now the controller builds one ShippingTypeItemEpoxy_ per available method. It passes only an id, the method and a lambda that forwards the click to onShippingTypeClicked, so nothing tells the card whether it is selected. Each AvailableShippingMethod carries a nullable selected flag. I can bind it as `selected == true`, which treats null as not selected. I'm switching the click to a ShippingTypeSelectedAction that receives the controller, the method and the lambda's `it`. That action needs to reach onShippingTypeClicked from outside the controller, so I'm exposing that callback as a @JvmField instead of keeping it private. I still need to check that ShippingTypeSelectedAction exists, that it accepts exactly those three arguments, and what `it` actually refers to in that forEachIndexed-style block.

Two validation callbacks change shape. validateInputsAndFetchAddress becomes (Boolean, ShippingAddressInput?), and validateStorePickupInputs becomes (Boolean, PickupAddressInput?). Both input types come from com.app.core.models. Every place in this class that calls them, and the fragment that builds the controller, must move to the new signatures. Location now comes from pi instead of location. onAddAddressClick becomes private, so I need to make sure nothing outside the class reads it. AddShippingAddressEpoxyModel gets its handler through onClick rather than clickListener. I'm moving the id call after it in the chain, which should not matter as long as the builder returns the model.

Tests should check three things. A method whose selected is true renders as selected, and ones that are false or null do not. Tapping a shipping type still ends up calling onShippingTypeClicked with that same method. Tapping the add-address card calls onAddAddressClick exactly once.